When all retries of an HTTP request fail, the code that builds the fallback error stream is more roundabout than it needs to be. It should be tidied so it is easier to read, while callers still receive exactly the same exception-prefixed message text as they do today.

In HttpRequestTask's retry loop, the catch block increments i. Once i equals RequestConfig.getRetries(request), it formats a message from AdConstants.EXCEPTION_PREFIX and e.getMessage() and wraps it in a ByteArrayInputStream, then an InputStreamReader and a BufferedReader. To do this it first assigns a new StringBuilder to builder and immediately calls toString on it. Nothing is appended to that builder along this path, so it is only an indirection. I want to pass the String.format result straight to getBytes(StandardCharsets.UTF_8) and keep the reader chain unchanged.

One thing needs a look first: builder is probably declared outside this block. Some later code may read from it, for example to collect the response body. If so, no longer assigning it here could change what that code sees, so I have to confirm that builder is not used after this branch before I drop the assignment. A test should force every attempt to throw. It should then check that the reader yields the exact "prefix - message" text, including when e.getMessage() is null.